The PK anchor panel does not behave like the other PK panels. Its countdown text is formatted by a different helper than the one the other PK views use for their remaining and punishment times, so the same remaining time can look different depending on the panel. Its main PK text also goes through its own rank-icon layout helpers, not the plain hide/show used elsewhere. I want this panel to match the others: the countdown shown the same way, and the main text hidden while the rank icon is showing and visible otherwise.

Right now PkAnchorPanel writes `remainingSeconds` into `endTimeText` with `CommonUtils.formatSeconds`. It does this in two places: once in `tickCountdown`, while `remainingSeconds >= 0`, and once when PK data arrives and resets the value from `pkData.getRemaintime()`. The sibling PkPanel and its punishment timer are moving to `CommonUtils.formatMinuteSecond`. If this panel keeps the old formatter, the same server value probably renders in two styles. I'll switch both call sites so the initial text and every later tick agree. The tick logic stays as it is: decrement, one-second re-post, `removeMessages(TICK_WHAT)` before restarting.

In the anchor-info branch, `setVisibilityAll` first makes `micPkMainText` visible. Then the rank-icon check calls `adjustForRankIcon` or `adjustWithoutRankIcon`. PkPanel settles the same decision with `ViewVisibilityUtils.setGone` / `setVisible`, so I'll use those here. With the rank icon visible, the main text ends up gone. Otherwise it stays visible. I'm replacing what the old adjust helpers did, and they may have done more than toggle visibility, so that still needs a look. Once nothing calls them, they can probably be removed along with the other unused helpers in this cleanup.

Edge cases: `remainingSeconds` of exactly 0 still gets formatted before the chain stops, and the server may send values of a minute or more. A test should pin down the formatter's output for 0, a value under a minute, and a value over a minute. It should also check that `micPkMainText` ends up gone when `rankIcon` is visible and visible when the icon is hidden or null.